The deposit item row has fallen out of step with the amount-edit listener and deposit model interfaces it uses. The row must build against them again, and editing a check amount must work as before: one Back press commits the amount once, and the batch item updates.

The row's `amountEdit` registers an anonymous `RDCEditText.KeyImeListener`. It overrides `onKeyPreIme` and acts only on a `KEYCODE_BACK` with `ACTION_UP`, so one Back press commits once instead of twice. The commit path hides the keyboard, clears focus, reads the batch from `callbacks.getBatch()`, and calls `model.setItemAmount(batch, item, newValue)`. Both of those interfaces are probably being renamed elsewhere. The listener method is probably renamed so it no longer shares a name with the framework's own `onKeyPreIme` on the edit text. The model method is probably renamed to read as an update. If so, this file stops compiling or stops overriding the listener.

I am renaming the override and the model call to match, and leaving the logic alone. The ACTION_UP filter and the try/catch stay as they are. A test should pin down three things: one Back press on the amount field commits exactly once, the item's amount in the batch reflects the new value, and the keyboard is dismissed. I still need to check that no other implementers of `KeyImeListener` or callers of the old model method remain.